Tapping 重新考试 on an exam result opens the rules page for the same paper, but once the result screen closes, the rules page stops reacting to the presenter. If the paper is refused, the rules page should give up and close, but it stays open instead. A retake should behave like any fresh visit to the rules page.

Right now ExamResultActivity registers itself with ExamPresenter in its setup through start(mContext, true, paper, this). Its onDestroy unconditionally calls ExamPresenter.setCallback(null). The retake branch of the click handler starts ExamPrepareActivity and calls finish(). Because the presenter is a singleton with one callback slot, the rules page probably registers itself there when it comes up. The result activity's onDestroy runs after that, and it wipes the rules page's registration. From then on the presenter has nobody to report to, so a refused paper never reaches the rules page and it never closes. That order matches what the test models: the next activity is set up before the result activity is paused, stopped and destroyed.

My fix is to clear the callback myself in the retake branch, before the rules page starts, and record that with a callbackReleased flag. onDestroy then skips the clear when the flag is set. Every other path (back, system destroy) still clears in onDestroy, so the presenter never keeps a destroyed activity. I'm not comparing the current callback against this before clearing, because setCallback is the only API I'm relying on. I'll also update the comment in onCreate about who clears the callback. The test signs in and sets up the result screen with key_to_scoring true, so the retake button is visible. It touches 重新考试, builds the prepare activity from the next started intent, and then destroys the result screen. After six seconds on the main looper, it asserts that the prepare activity is finishing.